In the floor column list, tapping subscribe on a column can leave the wrong row's subscribe icon marked as subscribed when rows are recycled before the network request returns. The stored state also flips rather than reflecting that a subscribe succeeded. The icon should reflect the correct column, and success should always record it as subscribed.

Right now the success callback of ColumnSubscribeRequest toggles `it.subscibe` based on `item.subscibe`. The old comment says `item` and `it` are the same object, so in effect the flag is just inverted. Then the callback writes `ivSubscribe.isSelected` and `isClickable` on the holder's binding unconditionally. This holder only ever sends a subscribe request, and the button is made unclickable once the column is subscribed. So a success should always mean subscribed. A toggle could wrongly turn the flag off if the data was already true, for example after a refresh. The binding write is also risky: by the time the response arrives, the holder may have been rebound to another column, and that row would get the wrong icon.

I'll set `it.subscibe = true` directly. I'll only touch the binding when `mData === it`, so a recycled holder is left alone. The data object still gets updated either way, so a later bind shows the right state. I'm not rebuilding the view from the adapter, because updating the model plus an identity check is enough and stays local. The analytics call still branches on `it.subscibe`, so it will now always take the "A0014" branch. A test should scroll a row away, rebind its holder to a different column, and then let the request succeed. The new row's icon must stay unchanged, and the original data must read subscribed.